The navigation stats card does not style its clickable "more stats" area correctly. The shared theme property it uses is applied as a text appearance, but it needs to be applied as the view's background, so the card probably gives no proper touch feedback. The subtitle's string resource should also be bound through the ordinary text property, matching how other cards set their text.

Today the "more stats" container in NavStatsCardBinder sets LayoutFactory.textAppearance(Typography.primaryTextProperty()) alongside its onClick, UE3 params and top padding. That is probably why the tappable area draws no pressed state: the value goes to a text-styling slot on a container, not to its background. Other binders that pair this property with onClick, such as TransitStationCard, PlaceCardStyle, AreaTrafficCardLayout2 and PromptHeaderLayout, make the same mistake. ListItemLayout2 and ReviewContributionLayout are also moving from selectableBackground to this property as a background. The property's name is unclear next to how it is used, so I am not renaming it here. The fix is to pass it through LayoutFactory.background, though ListItemLayout2 passes it through LayoutFactory.backgroundDrawable instead.

The subtitle text view uses textResourceValue with the R.string.NAVIGATION_STATS_CARD_SUBTITLE id. I switch it to LayoutFactory.text with the same Integer. I still need to check that text resolves an Integer as a resource id and does not print the number. The colour, size and padding values stay as they are. A test should check two things: that the "more stats" view gets the themed background and still fires getMoreStatsAction on click, and that the subtitle shows the localized string.